The add-home-visit screen shows literal source code instead of text. The header title, the "fill missing fields" and success toasts, and the titles of the location, hospital, specialty, doctor, business-type and institution pickers all display strings like "getResources().getString(R.string.addhomevisit)". They should show the real localized text. Also, if the submit response cannot be handled, the user sees nothing and the submit button may stay unusable. And when a search returns no doctors, an earlier doctor choice stays selected even though its field is hidden. These bugs look broken to users and can send the wrong doctor with the request.

The activity builds its header title, several toasts and the titles of six SpinnerDilaog pickers from expressions wrapped in double quotes. Examples are "getResources().getString(R.string.addhomevisit)" and "mActivity.getResources().getString(R.string.doctor)". Because they are quoted, Java passes them as plain text, so the UI shows the code itself. The fix is to unquote each one so the resource lookup actually runs. Where the call is already written as getString or as mActivity.getResources().getString, I keep that form. Inside anonymous listeners, mActivity works the same as the outer activity's resources, so I don't need to make them match. I also leave the picker codes "500" through "505" alone, because something downstream probably uses them to tell the pickers apart.

The second problem is in the submit response handler. Its catch (Exception ex) block is empty, so any parsing failure is swallowed silently. In the non-success branch, the code presumably re-enables btnSubmit and shows an error. That branch is not in the lines I'm changing, so I need to check it. I'm fairly sure the button is made unclickable before the request goes out, because otherwise re-enabling it would be pointless. So in the catch block I call btnSubmit.setClickable(true) and show R.string.CommonErrormsg. I need to confirm that this string resource exists in every locale's strings file. I am not trying to recover or retry. The goal is only that the user can try again and knows something failed.

The third problem is the doctor list handler. When the list is empty it shows AlertNoData and hides spnDoctor. But spnDoctor's text and strDocId keep whatever was chosen before. The submit check tests spnDoctor.getText() for emptiness, so a stale name would pass that check and send an old doctor id for the new hospital or specialty. So in the empty branch I clear the text and set strDocId to "". The non-empty branch never made the field visible again, which means one empty search hid the doctor picker for the rest of the screen's life. I add spnDoctor.setVisibility(View.VISIBLE) there.

I'm not trying to merge these label lookups into one helper. The duplicated picker setup blocks are repetitive, but changing their structure is more than this fix needs.

Edge cases: the unquoted calls run on the UI thread inside listeners and callbacks, so getResources() is fine there as long as the activity is alive. If the response callback fires after the activity is finished, the new toast in the catch block has the same lifetime risk as the toasts that already exist. Clearing strDocId to an empty string should match how the rest of the class treats "no doctor"; I'll check that it isn't compared to null somewhere.

For tests, an instrumentation test should check that the header text equals the resource string and never contains "getString". Opening each picker should show its resource title. An empty doctor response followed by submit should produce the missing-fields toast, not a request. A non-empty response after an empty one should make spnDoctor visible again. A malformed submit response should re-enable btnSubmit and show CommonErrormsg.